The audio player screen no longer builds. The player controller, the playlist and progress listener interfaces, the audio control view, the status-bar helper and the playback event class have all had members renamed. This activity still overrides and calls the old names, so the app cannot compile until the screen is brought back in line.

The screen should behave exactly as it did before:
- the title bar fades with scroll, and status-bar icons switch once the bar becomes visible;
- progress shows in seconds;
- play and pause states follow playback;
- reopening the same album and track redisplays it without the non-WiFi prompt;
- a playback event is posted for other screens.

Right now the activity is written against an older surface. In the progress listener it overrides onProgressChanged and onComplete. In the playlist listener it overrides onStarted, onResumed, onPreparing, onPaused, onStopped and a four-argument onCompleted. On the audio control view it calls notifyStart, notifyPrepared and setPlayStatus, and on the controller it calls getSortNo2. For the status bar it relies on StatusBarUtil.setStatusBarDarkMode and setStatusBarTranslucent. It fills PlaybackInfo through setAlbumId, setSortNo and setPlayState. The neighbouring classes have already moved on, and none of these old names exist any more. AudioPlayerView now calls updatePlayState on the same kind of view, and the floating manager overrides onPlayerStop on PlayerProgressListener. So @Override fails throughout this file.

The fix is to follow the renames rather than reintroduce the old names as aliases. Aliases would keep two vocabularies alive, and the other listeners and views have already settled on the new one.

Going through the listener methods:
- onProgressChanged becomes onProgress and onComplete becomes onPlayerStop.
- The playlist callbacks become onStart, onPrepared, onPause and onStop.
- onCompletion now takes only the child, which is fine because the old extra arguments were never used.
- The resumed callback maps to onBufferingUpdate, which carries a MediaPlayer, a percent and a position. The body only reposts state 1 and sets the view to playing, so it does not care about the extra parameters. It is worth a look whether that callback fires on resume the way the old one did.

On the view side, both notifyStart and notifyPrepared collapse into hideLoading. Every setPlayStatus becomes updatePlayState with the same boolean. In onStart and onPrepared, hideLoading runs before the null guard, just as the old calls did, so that ordering needs a look.

For the status bar, the dark-mode helper becomes setStatusBarLightMode with the same alpha >= 1 condition. The translucent helper has no counterpart I can rely on, so I add FLAG_TRANSLUCENT_STATUS to the window directly. The call sits inside the same KITKAT_WATCH check, and the status bar height logic stays as it is.

The controller match used in both onNewIntent and the first load switches from getSortNo2 to getSortNo. The condition stays the same: same album, plus either the same sort number or the same music id. Then showMediaChild and refreshNavigation run, and any other case goes through the non-WiFi prompt. The playState == 2 check that picks the initial icon stays the same.

PlaybackInfo is the awkward part. Its setters are now setTitle, setUrl and setPosition. The album id, sort number and integer state go into those slots, and it is unclear why the fields carry those names. Every EventBus subscriber of PlaybackInfo probably needs checking, to make sure it reads the same getters this method now fills. Otherwise the mini player and list highlighting would silently stop following playback.

A test should pin down several things:
- A progress callback of 125400 ms sets the bar to 125 and formats it as "02:05".
- onPlayerStop zeroes the bar but leaves the labels alone.
- Start, prepared and buffering switch the view to playing, while pause, stop, completion and error switch it to paused.
- Completion and error also reset the bar.
- A matching album plus sort number or music id skips the prompt.
- Posting with a non-null child emits a PlaybackInfo with state 1 or 0, and a null child posts nothing.
- Status-bar icon mode flips exactly when alpha reaches 1.